The form option loaders fill the vehicle year, relationship, brand, colour, location and model fields. They get the hint text and the adapter context through fragment methods with unclear names, `x(...)` and `d0()`. Nobody reading these loaders can tell that one resolves a string resource and the other supplies the fragment's context.

These call sites, and the matching ones in the other vehicle spinner loaders, should use the standard Fragment string and context lookups so the intent is obvious. Behaviour must not change: the same hint entries and the same dropdown suggestions.

Today `FormOptionLoader` handles both hints the same way:

- **Year hint:** once years arrive, it clears `manufactureYears`, inserts a `CodeName2` hint at position 0 built from `fragment.x(R.string.HINT_VEHICLEMANUFACTUREYEAR)`, then adds the data.
- **Relationship hint:** it builds a `RelationshipModel2` with a null id, names it with `fragment.x(R.string.HINT_RELATIONSHIP)` and puts it at index 0.

The brand, colour, location and model fields each get a fresh `ArrayAdapter` on `adapter_spinneritem_single`, and each is constructed with `fragment.d0()` as its context. The names `x` and `d0` are unclear. From how they are used, `x` probably resolves a string resource and `d0` probably returns a non-null context. I still need to look at their definitions to confirm that before swapping them out.

The fix is to call `getString(...)` and `requireContext()` directly. I could add well-named wrappers on the fragment instead, but that duplicates API that Fragment already provides. I also considered `getContext()`. It is nullable, though, and passing null into `ArrayAdapter` would fail at once and less clearly. `requireContext()` keeps the non-null contract the adapters rely on.

The edge case that matters is timing. These Runnables run after data loads, so the fragment may already be detached. Both `requireContext()` and `getString()` throw `IllegalStateException` in that state. If `d0` or `x` tolerated detachment in some way, this swap would change behaviour, so checking their bodies is the real gate here.

The empty-data branch only clears the list and never touched these calls. It should stay as is.

The same pattern appears in other loaders:

- `VehicleSpinnerLoader`: the year hint, plus the location, brand and model adapters.
- `SpinnerDataLoader`: the brand, location and year paths, plus a further adapter built the same way.
- `SpinnerPopulateTask`: the location adapter.

I want all of them converted together so no caller of the old names is left behind. Other loaders probably also use `x` or `d0` and need the same pass. Once none remain, I can decide whether those methods are still needed at all.

Tests should pin down the results, not the method names:

- After a non-empty year load, index 0 of the year list holds a `CodeName2` whose text equals the `HINT_VEHICLEMANUFACTUREYEAR` resource, and the data follows from index 1.
- After a relationship load, index 0 has a null id and the `HINT_RELATIONSHIP` text.
- Each autocomplete adapter is built on the fragment's context and offers exactly the names from that response.